The firmware upgrade test only covers the happy path, where the published build downloads straight away. It never checks what the user sees when the build's file cannot be fetched. The upgrade screen should stop and show "Update again" in place of the progress. Once the file is available, tapping that should hide it, bring the progress back and let the upgrade go on to the watch as usual. This recovery path needs test coverage so a failed download cannot leave the user stranded.

Today the J28 test publishes a 2500-byte random build for B5/V28 on the stub server. It damages the next block, opens the upgrade row's popup and taps txtShengji. It then builds OdmDfuUpgradeActivity and waits for StandInDevice to hold a firmware image. The download always succeeds, so the screen's failure state is never reached.

I can reuse the existing test rather than write a second one. I first publish the firmware with null content, which probably makes the stub serve no file, so the fetch fails. After the activity is set up, I look up txtUpdateAgain and txtProgress. I wait up to 10 with DeviceTab.waitUntil for "Update again" to be shown, and assert that the progress is hidden. Then I republish the same entry with the real build bytes, tap "Update again", and assert right away that it is hidden and the progress is shown. From there the existing flow continues unchanged: it waits for the image, the damaged block is refused and resent, the screen reports success, and the watch reconnects. Keeping it in one test checks that the retry really ends in a full upgrade, not just a toggle of views.

I still need to confirm a few things. Republishing under the same firmware line and file name has to replace the earlier null entry on the stub server. The retry must fetch again rather than reuse a cached failure. The hide and show must happen synchronously on tap, because I assert straight after it. I also update the javadoc to describe the failure and retry.